Filling a child slot in a phylogeny leaves the tree inconsistent. Replacing one child can shift its sibling into the wrong slot. Filling slot 1 of a childless node fails. A replaced or moved child still points at its old parent. Filling a slot should keep the other children where they are and leave every parent link correct.

Right now, when the slot being filled already holds a child, phylogeny's addNode paths call removeNode on that child. Removing it that way detaches it from the parent, so a second child slides into slot 0 before setChild writes to the slot. In node.setChild, a slot past the last child goes through childArcs.add(childIndex, a), and that throws once the index is larger than the list size. So slot 1 of a leaf cannot be filled. A replaced child only loses its entry in the children map and keeps its parent pointer and parentArc. A child that is moved under a new parent also stays attached to its old one.

I'll have phylogeny drop only the old subtree from the table with removeSubtree and leave the slot for setChild to overwrite. In setChild, an index past the end appends the child into the next free slot. The replaced child gets its parent nulled and its parentArc cleared. A child that has another parent is first removed from that parent. I also need to update the comment in the children-list method, since it now describes the next-free-slot behaviour. The test should check four things: the slot-1 sibling survives, slot 1 of a leaf becomes its first child, the displaced g reports index -2, and a moved f disappears from its old parent.